The running screens (outdoor run, run card editing, share) expect the app's screen utility class to provide more than it does today. That class only covers screen metrics, window setup, toasts, app info and a few storage folders. The running code cannot scale its layouts to the screen, cannot format run times, video lengths and dates, has no folder for run tracks or pictures, and cannot save a picture to the gallery or share it. The running screens need these helpers to build and work: screen-relative sizes, readable time texts, those folders, and picture saving and sharing through the system.

ScreenUtils today lazily fills its metrics through init() and exposes dp2px, initWindow and folder helpers that create their directory when it is missing. The new running code leans on it for much more. The other new classes show some of this. PhotoItemClickListener needs ScreenUtils.getImageDir for the camera file, and CaptureSubscriber captures the run screen and hands the picture to ScreenUtils.shareFile. The screens also call size, time and file helpers under several names each. The plan is to put all of that in this one class, not to spread it across new utilities.

For sizes I reuse what init() already computes. sp2px multiplies by scaledDensity. getScale compares the screen width in dp to a 360dp design width, getHeightRatio compares its height to 640dp, and getWidthUnit is one 375th of the width in pixels. getBaseSize is just dp2px. Callers use spToPx, getScaleRatio and getScaleFactor for the same values, so those are thin aliases and carry no separate logic. applyTo forwards to initWindow. The map height and the last shown run time are plain static fields with setters, because the screens only record them.

For time texts, formatDuration(long) clamps negative milliseconds to zero and prints HH:mm:ss with Locale.US, so the digits stay ASCII whatever the device language is. The int overload treats its value as seconds and widens it to long milliseconds before multiplying, so long runs do not overflow. The string form goes through formatVideoTime. That method returns text that already contains a colon unchanged, maps null to an empty string, parses anything else as a possibly fractional number of seconds into mm:ss, and returns the input as it is if parsing fails. Minutes are not capped at 59, so a long video shows something like 75:03. formatDate uses a fixed yyyy.MM.dd HH:mm pattern.

For files, I add a private dir() helper that creates a folder when it is missing, matching the existing folder methods. Run tracks go under files/rundata. Pictures go to the app's external Pictures folder, or to files/pictures when external storage gives null. saveToGallery runs inside Observable.fromCallable so the caller chooses the thread. It inserts a MediaStore row under Pictures/星卫士 and writes a PNG through openOutputStream in try-with-resources. RELATIVE_PATH is an Android 10 column, and insert can return null, so the minimum SDK and that null case still need a look. shareFile takes the context from AppSettingsNavigator.appContext. It returns quietly if there is no context or the file does not exist. Otherwise it builds a FileProvider uri with the same ".dalbevio.smartwear.fileProvider" authority suffix that ShareManager and PhotoItemClickListener use, and starts a chooser with FLAG_ACTIVITY_NEW_TASK, because it starts from an application context.

Other things need checking. The FileProvider paths configuration probably has to cover the cache "share" folder that CaptureSubscriber writes to and the external Pictures folder. Environment and File have to be imported in this file. The new Locale and Bitmap imports are needed here as well.

Tests should pin down the following. formatDuration(3_661_000L) gives "01:01:01" and a negative value gives "00:00:00". formatVideoTime passes "03:20" through unchanged, turns "200.7" into "03:20", turns null into "", and returns non-numeric text unchanged. getRunDataDir creates its folder. shareFile does nothing for a missing path. recycleBitmap accepts null and already recycled bitmaps.